When the server cannot be reached, the announcements list screen in the notify section is not covered by any test for that case. We want a test proving that, with the server down, the list's loading spinner goes away and the user is told about the failure through the app's popup screen. This matters so that a failed list load never leaves the spinner running forever with no message.

The existing NotifyTest checks that the HomeNews list shows its announcements in the right order against the stub server, but nothing checks what happens when the list request fails. The stub server is shared with other tests, so I need to stop it for one test only and be certain it comes back afterwards. Otherwise later tests that expect live data would fail in confusing ways. I'll call StubServer.stop() and put StubServer.ensureStarted() in a finally block, so the server is restarted even when an assertion throws.

Inside the try, I build HomeNews with Robolectric. The load is asynchronous, so I wait with Await.until for list.progressBar to become View.GONE and don't check right away. Then I assert that the next started activity's component is Popup. That matches "says so": the error reaches the user through the popup screen and not through a toast. So I'm importing View, Popup and StubServer. Whether HomeNews already hides the spinner and opens Popup when the request fails still needs a look. If it doesn't, either the Await will time out or the Popup check will fail, and that is the failure this test is meant to expose. The test pins down both outcomes: the spinner stops, and the Popup activity is launched.